The starline betting dashboard screen has local variable names that mislead readers. The digit suggestion click handler calls the selected `Digits` item `droppings`. The confirm-bidding dialog uses snake_case locals, and one of them is called `tv_starline_name` even though it holds the betting game name view. Rename these to clear camelCase names that match what they hold, consistent with the naming cleanup in the other activities. Behaviour must stay exactly the same.

In `StarlineBettingDasboardActivity`, the `etDigits` item click listener casts `parent.getItemAtPosition(position)` to `Digits` and stores it in a variable called `droppings`. The name has nothing to do with the value. It is then used only to call `getDigit()` for `etDigits.setText` before focus moves to `etPoints`. `digitModel` describes it better.

In the confirm-bidding dialog, the `RecyclerView` local is named `rv_confirm_bidding`, which copies the XML id. The `TextView` for `R.id.tv_betting_game_name` is named `tv_starline_name`. That name is doubly off: it is snake_case, and it does not match the id. I want `rvConfirmBidding` and `tvBettingGameName`, so the Java names follow camelCase and mirror the resource ids. The sibling activities are getting the same treatment, for example `register` and `View` becoming `dialogView` elsewhere.

I am only renaming locals. Resource ids, layouts, the `String.format("%s %s", ...)` text, and the total bids and total bid amount logic all stay untouched. Each variable is local to its lambda or method, so every use sits within a few lines and no other code can reference them. I still need to catch every use, such as the `setLayoutManager`, `setAdapter` and `setText` calls, so the file compiles. No behavioural test is needed. A build confirms the change, and a quick run of the dialog confirms the game name and date still appear.